The photo result handler switches on raw result codes -1 and 0, which only a comment explains. Readers have to know Android's values for OK and cancelled to follow it. The code should name those results directly so the branches read clearly and can't silently drift.

In PhotoResultTask.run, the switch on resultCode uses the literals -1 and 0. A comment explains them as the Activity codes for OK and cancelled. Any other code falls to the default branch, which shows a message through GameContext. The behaviour is right, but the meaning lives only in the comment. MenuResultRunnable has the same pattern, where the real names even sit commented out beside the literals. I'll switch both files to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity.

Those constants are compile-time ints, so they are legal case labels. They hold the same -1 and 0 values, so dispatch does not change. The comment then only needs to say that a code other than OK or cancelled alerts. The crop and gallery logic inside the OK branch stays as it is. A test should feed RESULT_OK, RESULT_CANCELED and some other code, and confirm only the last one shows the alert. Other files may still switch on these literals and are probably worth a look.